The scanner misses some paired tablets: the pairing check ignores a marker that falls at the very end of the advertisement bytes. Also, when a Lollipop-or-later BLE scan fails, nothing reports it, so callers never learn the error code. Both should be fixed.

In isPaired the loop runs while i is less than bytes.length - 3, looking for a 0x61 byte with 6 two positions later. Reading bytes[i + 2] only needs i + 2 to be at most length - 1, so i < length - 2 is the correct bound. The current bound skips the last valid start index, so a 0x61 at length - 3 followed by 6 in the final byte is never seen. I'll loosen the bound by one and correct the comment. A test should feed an array whose pattern sits exactly at the end and expect true. Arrays shorter than three bytes should still return false without an index error.

The Lollipop ScanCallback only overrides the result path. I'll add an onScanFailed override with the same RequiresApi annotation that passes the errorCode to onBlueToothScanFailed. That hook probably already exists on this abstract class for the legacy path, but it needs a check.